On a forum thread's detail page, tapping any of the three reply areas under a comment opens the wrong reply screen instead of the thread comment reply page. Also, the author of a thread never sees the edit/delete menu or its one-time tooltip on their own thread. Both should work: replies open the thread's reply page, and authors can manage their own threads.

In the comment click handler, `tv_reply_msg`, `tv_reply_msg_two` and `tv_reply_msg_more` each build an Intent to `MsgReplyActivity` with the comment as JSON under "comment". That is the wrong destination for a forum comment. I will point all three at `ThreadMsgReplyActivity` and keep the same "comment" extra, because the comment says all three areas open one page. I still need to check that `ThreadMsgReplyActivity` reads "comment" with Gson the same way. An alternative is to merge the three cases, but I will keep them separate so the change stays small.

The owner check is `detail.uid.equals(mUser.uid)`. `detail.uid` looks like a String. `mUser.uid` is probably numeric, given how it is used here, so `equals` compares a String to a boxed number and is always false. `mIvDetail` and `showShareSettingView()` are therefore never reached. Wrapping the user's id in `String.valueOf` makes it a string comparison and still works if `uid` turns out to be a String already. A null `detail.uid` would still throw, as it does now. I will leave that alone unless the server can send one.

A Robolectric test should sign in as a seeded user and open a thread that user wrote. It should check that `mIvDetail` is visible, and that it stays hidden on another user's thread. It should also tap each reply area and check that the next started activity is `ThreadMsgReplyActivity` with the "comment" extra set.